An audio job's volume override always sets an explicit share of the media stream's maximum volume. Some alerts should instead play at whatever volume the stream is currently set to. Support a "use call volume" setting that leaves the level as the user set it.

In AudioPlayerService, the override takes the `volume` percent and maps it to a stream index with `max(1, streamMaxVolume * volume / 100 + 0.5)`. The code then saves the user's volume, applies the override, and `stopJobPlayback` restores it. No percent value means "don't change the level". Any percent yields an explicit index, and the floor of 1 keeps playback from being muted. So I'm adding a sentinel, `AudioJob.USE_CALL_VOLUME`. When `volume` equals it, I read `audioManager.getStreamVolume(STREAM_MUSIC)` and use that as the target.

I keep the rest of the save/set/restore sequence as it is, because an unchanged volume is harmless to restore. AudioService has the same override math, so it needs the same branch or the two will drift apart. A test should check that the sentinel gives exactly the current stream volume, with no scaling and no floor. It should also check that ordinary percents still compute as before, for example 15 at 50% giving 8 and 0% giving 1.